ScopedCacheFlow drops every target its source delivers. Each emitted Resource gets its payload from calling the injected transform instead of from the incoming list. The flow should carry the targets it actually received, turned into Target2, so collectors see the cached or fetched data rather than whatever transform returns.

Today ScopedCacheFlow wraps a Flow<Resource<List<Target2>>> from app.flow, and its collector maps each Resource's payload by ignoring it and calling transform(). The comment says as much: the incoming list is never read. Whatever the source loads is lost. Meanwhile the targets getAll now yields TargetData, each holding a Target2 plus a modification time, so the source type has to change anyway. I'm retyping source and the collector to Resource<List<TargetData>> and mapping each payload to targets.map { it.target }. That follows LinesRemoteOrCachedFlow and the contacts flow, which unwrap LineData and UserData the same way. I'm also switching the Flow and FlowCollector imports to kotlinx.coroutines.flow to match those classes.

transform stays as a parameter but goes unused in emit. Callers probably still pass it, and removing it needs a look at them. Only the payload is converted through Resource.map, so loading and error states should pass through unchanged, and an empty list stays empty. A test should feed a source with a few TargetData and check that the same Target2s come out in order, with a non-success state forwarded as is.